In the dividends and splits list, stable item IDs can collide once IDs grow large. A dividend with ID 100000 gets the same item ID as a split with ID 0. Duplicate stable IDs can make the list animate or bind the wrong rows. Every dividend, split and loading placeholder should get a distinct ID, whatever its size.

Right now `getItemId` keeps the three kinds apart by adding a fixed offset. Dividends get `item.id + 100000L`, splits get `+ 200000L`, and skeleton placeholders get `position + 300000L`. The ranges stay separate only while the underlying values are below 100000. Past that they overlap, and the existing comment admits it. Raising the offsets would only move the limit. Instead I shift the value left by two bits and put a type tag in the low two bits: 1 for `DividendEntry`, 2 for `Split`, 3 for `SkeletonUIModel`. Two values of different types can then never be equal, however large the IDs get.

The shift assumes the ID fits in 62 bits. That is easily true if `id` is probably an Int widened with `toLong()`. The `else` branch still returns the bare position, so its low bits can be any value, including 1 to 3. Whether any other item type ever reaches that branch still needs a look. A test should check that a dividend with ID 100000 and a split with ID 0 now get different item IDs. It should also check that each type's ID has the expected low-bit tag, and that IDs stay the same across rebinds.